Several Robolectric tests each wait for the ad popup in their own way, repeating the same shadow-application polling loop. Each copy checks slightly different conditions. Waiting for the next shown popup should be one shared helper, so that every test checks the popup the same way and the tests stay short.

In the WelvefenAdViewTest setup, startSwing calls AppHost.idleUntil on a lambda that checks whether shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null. It never checks isShowing. SwingTest and ImpressionAdViewTest's waitForAd also check isShowing. waitForAd additionally checks that the popup differs from the previous one, and then reads getLatestPopupWindow a second time after the wait. So the three copies have drifted apart, and this one is the weakest. I am moving the check into AppHost as nextShownPopup(before). It waits until the latest popup differs from before and is showing, and returns that popup, or null if idleUntil gives up after its 10 s.

Passing null as before gives the first-popup case, and a previous popup gives the next-ad case, so one helper covers both. In this test, startSwing becomes assertNotNull(AppHost.nextShownPopup(null)). That means the setup now also requires the popup to be showing. The shadowOf and RuntimeEnvironment imports become unused here and go. The other tests adopt the same call.